On the account settings screen, code cannot reach the safety toggle switch or the screen's title bar through the layout's data binding. Those views would have to be looked up by hand, unlike the other items (phone, change password, switch account, delete account, logout). Both views should be available on the binding as typed, non-null fields, so the screen can toggle the switch and configure its toolbar the same way it does its other views.

Today ActivityAccountSettingBinding holds only tvPhone, tvBindPhone and the item views itemPhone, itemChangePassword, itemSwitchAccount, itemDeleteAccount and itemLogout. The constructor takes exactly those and assigns them. The layout probably already contains (or is getting) a custom SwitchButton and a ToolbarWithStatus from com.game.mail.widget. Without fields for them, the activity would need findViewById or a cast from the root, which defeats the point of the binding. I am declaring them with their real widget types rather than plain View, so callers get the switch and toolbar APIs without casting. I name them switchSafe and titleBar to match the view ids.

The same pattern runs across several bindings. The notification datetime screen gains switchNotification and titleBar, and reset password, register VIP, binding phone, my VIP and language each gain titleBar. So I keep the name titleBar consistent everywhere. Both fields are annotated @NonNull, so the layout must really declare both ids. The new parameters go at the end of the protected constructor, which means the concrete binding implementation that calls the constructor probably needs updating too, in the same argument order. A check should confirm that inflating activity_account_setting yields non-null switchSafe and titleBar of the expected types.